DeviceState.equals is hard to read and maintain. After its instanceof check it still holds the argument as a DeviceInfo and casts it to DeviceState again for every field it compares. Clean this up so the comparison reads directly. Equality behaviour must stay exactly as it is.

Right now equals checks that obj is a DeviceState, then assigns it to a local typed as DeviceInfo. Each field access then repeats the cast to DeviceState: batteryLevel, batteryVelocity, proximityOn, orientation, ramUsed and diskUsed. The casts are only needed because the local has the wrong static type, so they add noise without adding any safety. The fix is to declare the local as DeviceState and cast once, right after the instanceof check, which already guarantees the cast succeeds. Then every comparison reads the fields straight from that local.

The logic must not move. batteryLevel is a Double, so it keeps its null-aware equals comparison, while the other fields keep their == comparisons exactly as written. Only a DeviceState can still be equal, as the comment says. Existing equality tests should pass unchanged. A test should cover a null battery level on both sides, a null on one side only, and a different DeviceInfo subclass.